The music-starting code in MusicPlayer.run is hard to read. It builds the resource path with nested concat and String.valueOf calls, copies this into a redundant local alias, and casts the player to Controllable before asking for the VolumeControl. Clean it up so a maintainer can follow it easily, with the same behaviour: same MIDI resource, looping, and volume level.

Right now run() builds "/Sounds/m" + track + ".mid" through chained concat calls, with track wrapped in a double String.valueOf. It then copies volumeLevel into a local called level and this into a local called target, and reads the control by casting player to Controllable. None of that indirection does anything. Player already has getControl, so the cast and its import can go. Plain string concatenation of an int gives the same path. Reading this.volumeLevel directly is equivalent to the copy, because nothing in between changes it.

I keep the null check on player and the existing comment that the level is always 80, since the constructor ignores its second argument. I'm not fixing that here; this is a readability pass only, matching the similar tidying in SaveData and Player2. A test should confirm that track N still loads /Sounds/mN.mid as audio/midi, that the volume is set to volumeLevel, and that looping stays at -1.